When a book download cannot be completed, the app does not handle it cleanly. If the server answers with an error, such as a book it does not have, the error page is saved as if it were book data. That can leave a broken book on the bookshelf with no sign that anything went wrong. A download whose server cannot be reached should also end as a clear failure. In both cases the user should see "<title> 下载失败。" and no book should be added to the shelf. Without this, users end up with corrupt books and no explanation.

The Downloader reads the response headers one character at a time up to the first blank line and then throws them away. Its own comment says the status code is never checked, so a 404 or 500 body gets written into the file as if it were content. There is a second problem in the same class. When the end offset is unknown (-1), the early return on `beginOffset > endOffset` fires at once, because any real begin offset is greater than -1. So a download of unknown length is treated as finished before it starts. MultiThreadDownloadManager also checks for an unknown size only with `fileSize == -1`. A size of 0, which is probably what a failed lookup leaves behind, goes down the split path instead of the single-thread path.

My plan is to keep the header text while skipping it and to check the status that follows "HTTP/1.1 ". A ranged request must get a 206 and a plain request must get a 200. A looser rule, such as accepting any 2xx code, would let a server that ignores Range and sends the whole file with 200 have its data written at this part's offset. So I make the status strict per request type and throw an IOException on a mismatch. That sends the attempt through the existing failure path instead of adding a new one. The early return applies only when `endOffset != -1`, and the manager treats `fileSize <= 0` as unknown in both places where it checks.

The strict check breaks the fake HTTP server in HomeScreenActivityTest. It always answers "200 OK", even when it is honouring a Range header, so the existing resume tests would start failing. It has to answer "206 Partial Content" whenever it matched a range and "200 OK" otherwise.

The new test should cover two cases and check the latest toast for each, that it reads "<title> 下载失败。", and for the first also that `getBookcaseByBookNo` returns null for that book number. The first case is a URL the test server does not serve, which tests the error-status path. The second is 127.0.0.1 on port 1, where nothing listens, which tests the connection-failure path.